The shared ability library now exposes its logging entry point as Logger2 and keeps FileUtils2 under the utils.file package, not utils.io. Our music logic modules still import the old Logger and the old FileUtils2 location, so they no longer line up with the library we build against. This affects the local playback server, including the RC4 file reader and the play servlet, and also the UGC upload screen, database upgrade code and time formatting. Every caller should move to the current logging class and file-utility package. Log messages, levels and file-reading behaviour should stay exactly as they are.

The RC4 file reader imports Logger from the logging package and FileUtils2 from the utils.io package. It logs at info level for the start path, the header key length, the start offset split, end-of-file and overflow trimming. It logs at verbose level for per-read progress, waiting for data and the checkCanRead figures. It logs at debug level for the header buffer, which it first passes through Logger.maskIfEnabled. It uses FileUtils2.close to release the input stream when no key comes back from the header. None of this logic needs to change. The only problem is that these two references point at names the library no longer provides in that form.

The cause is a move in the shared library. Logging is now reached through Logger2, and FileUtils2 lives under the utils.file package. Other files in the project depend on the same two names. The play servlet, the UGC upload activity, the version-10 database upgrade and the time formatter all use the old Logger, and the activity also imports the old FileUtils2. They need the same treatment, so the work spans the codebase and not just this reader.

I could add a local Logger shim that forwards to Logger2, or keep an alias class in the old package. Either would shrink the change, but it would leave two names for the same thing. It would also hide from future readers which API is current. A direct rename of every import and call site is mechanical, easy to review, and leaves nothing to remove later. So I change the imports and replace each Logger call with Logger2, keeping the same method and the same arguments.

The points I need to check are whether Logger2 offers every method we call, and whether FileUtils2 in its new package keeps the same methods. In this reader that means i, v and d, plus maskIfEnabled, which wraps the header buffer dump. If maskIfEnabled had a different name or home on Logger2, that debug line would fail to compile, or it could end up logging the buffer unmasked. So I keep the masking call in place and only change its owner. Other files use a second style, info, debug and error, so Logger2 has to support both styles, and I should confirm that rather than assume it. For FileUtils2, I need close, used here, and createDirs, used in the upload activity.

Message text must not change. Log strings are sometimes grepped or parsed, so I leave every literal alone, including the full-width comma in the startPosition message and the TAG constants. I also leave the "TimeUtil" tag in the time formatter as it is. The reading loop, the block-aligned skip computation and the overflow trimming stay untouched, as do the wait-and-retry paths in getEncryptFile and the header read. Further files beyond these probably carry the same imports, so I will search the whole project for the old Logger import and the old io package and convert every hit.

For verification, the main check is that the project compiles with no remaining references to the old Logger class or the utils.io FileUtils2. A test of the reader should confirm that it still delivers the correct plaintext from a requested start position, including one that is not block aligned. It should also confirm that reads stop at the end of the encrypted file and that overflow beyond rawFileSize is trimmed. If there is a log-capture test, it should show that the header buffer is still passed through masking and that message text and levels are unchanged.